Pulling down to fully refresh the subscription video screen leaves stale content. The three-column discover header keeps its earlier pages and then appends the new data behind them. The video list is cleared without the screen being told, so old rows can linger until new data arrives. The same list-clearing issue applies when refreshing "my follows". Also, when a later page comes back empty, the list ends up allowing only pull-up, which is backwards: the user should still be able to pull down to refresh. A full refresh should reset the screen cleanly to a first-load state.

In the full-refresh branch (case 4), the handler clears `list` and `switchlist`, resets `mCurIndex` and `mPage`, and calls `getRecommendData()`. It never touches `list1`, `list2` or `list3`, the per-column lists that `subData` fills. The doc comment on `subData` says as much: nothing clears them, so each call appends behind the existing pages. The header's view pagers therefore keep growing across refreshes. `clicknum` also keeps whatever value it had, and its starting value is 1. Separately, in both case 4 and case 6, `list.clear()` runs without `mAdapter.notifyDataSetChanged()`. The adapter then reports a stale count against an emptied backing list until the next response arrives.

My fix is to have case 4 clear all three column lists, rebuild the pagers with `initViewPager()`, and reset `clicknum`. I also want `clicknum` to start at 0 so a refresh and a first load agree. I keep the clearing in the event handler rather than making `subData` clear on every call, because `subData` probably also serves paging, where appending is intended. Only the full refresh should start over. I'll update the `subData` comment to say that. Right after each `list.clear()` in cases 4 and 6, I notify the adapter so the list empties immediately.

Since `initViewPager()` can now run from an event rather than only during view setup, the fragment may be detached when it fires. I'll bail out early when `getActivity()` is null. It still needs a check whether the pager adapters tolerate being rebuilt with empty lists, and whether `clicknum` at 0 indexes the right page wherever it is read.

The empty-page branch has the mode inverted. When `mCurIndex > 0` and the response is empty, it sets `PULL_FROM_END`. That keeps load-more alive with nothing left to load and blocks pull-to-refresh. It should be `PULL_FROM_START`, and the comment should say pull-down. The empty-first-page case stays `BOTH`.

Tests should cover three things. First, after a case-4 event the three column lists hold only the newly fetched data, not the old data plus the new, and `clicknum` is 0. Second, the adapter is notified when `list` is cleared in both cases. Third, an empty page with `mCurIndex > 0` leaves the refresh view in `PULL_FROM_START`, while an empty first page leaves it in `BOTH`.